The gift-loading code is hard to read. In the load task, the constructor takes parameters named s, i and r. The run method copies the fields into locals with confusing names: the result becomes "getResult", and the data source's cache is held in a local called "source", which clashes with the task's own source field. Elsewhere, raw iterators and casts are used where generics would do, and some locals are never used. The wanted outcome is clearer names and typed code, with exactly the same runtime behaviour.

In GiftLoadTask the constructor takes s, i and r and stores them in source, from and result. run() reads source.listener and casts it to GiftDataSource. It then copies from and result into locals. It logs, and on error reports onLoadFailed only when from == 0. On success it preloads icons and at most one poster. Last, it refills dataSource.cache in place and calls dataSource.loader.onLoaded(). The local copies add nothing, because the fields are final. The worst part is the local named source that holds dataSource.cache: it shadows the field of the same name.

I'll name the constructor parameters after the fields they fill. I'll drop the redundant locals and read from and result directly. I'll rename the cache local to cache. This keeps the in-place clear and refill, so holders of dataSource.cache still see the new list and map. I won't swap in a new cache object, since the comment says the in-place refill is deliberate. Control flow stays the same: the null checks on listener and result, and the from == 0 rule for errors.

The same cleanup applies in other places. WallCard, BasePicker, RatePicker, InterstitialPicker and DialogPicker get typed Iterator<GiftEntity>, diamond constructors and no casts. In GiftCounterUpdate and GiftDbAdapter, getWhereClause casts its argument to a GiftEntity that is never used, so that line goes. The affected code should compile with no unchecked warnings, since the list elements are already GiftEntity. A test should check three things. An error result with from 0 reports failure. An error from any other origin is silent. A success refills the same cache instance and calls onLoaded.